Three problems in the shared API helper class need fixing. One request builds a fresh Volley request queue every time it is called. This wastes resources and bypasses the app's shared networking setup. The message-list query always sends is_gather as 0, even when the caller asks for gathered results. The option-info fetch never tells its listener anything when the response has no data or fails to parse, so callers can wait forever. All three should behave correctly and consistently.

Around line 270 the request is sent with Volley.newRequestQueue(LCSApp.getInstance()).add(request), so every call spins up a new queue with its own threads and cache. The project already has a VolleyManager in the framework's network package, and it probably holds a single shared queue. I'll send the request through VolleyManager.getInstance().addRequest(request) and drop the now-unused Volley import. I should check that VolleyManager has been initialised before this code can run.

In the message-list builder, is_gather is hard-coded to "0" even though an is_gather boolean is available in that scope. I'll send "1" when it is true and "0" when it is false. Callers that already pass false keep exactly the same query. Callers that pass true finally get what they asked for. That needs a check against the server contract.

In the option-info success handler, a null data object falls through silently, and a JSONException is only printed. In both cases the listener never hears back, so loading states can hang. I'll call listener.onFailure with NetworkErrorCode.NET_CONNECTION_EMPTY when data is null, and with NET_CONNECTION_ERROR in the catch, using each code's getCode() and getDescription(). That does not match how the request around line 270 reports failures, which is with -1 and error.getMessage(). One edge case: if the JSONException is thrown after onSuccess has already run, the listener would get both callbacks, so I need to look at what can throw there. Tests should cover both is_gather values, a null data payload, malformed JSON, and that the request goes through the shared manager.